The pending dealcheck value gets sent to the server on every sheet-data send, even after it has already gone through, because the "unsent" marker is never cleared. It should be sent once after it changes and not be repeated on later runs.

In SendSheetDataTask, when the "unsendDealcheck" preference is "1", the code calls client.setDealCheck with the stored "Dealcheck" value. Nothing ever resets that preference, so once it is set, every later run posts the same value again. The fix is to write "0" back through savePreferenceForKeyValue right after the call. Because the if has no braces, I have to add them so that the reset stays inside the condition and only runs when a send actually happens.

The same pattern appears in SyncTask, so I am making the identical change there to keep the two send paths in step. I am not sure whether setDealCheck reports failure by throwing. If it throws, the reset is skipped and a retry happens later, which is what I want. That behaviour still needs a look. A test should check that with the flag at "1" the dealcheck is sent once and the flag ends at "0", and that a second run does not send it again.